The fragment that creates agenda events binds its views in a clumsy way. Each view is first fetched into a shared `View row` temporary and then cast to its real type. Some lines even cast twice, for example to Button on the lookup and then to Button again on assignment. The recycler adapter also gets an extra cast before it is set. This noise makes the setup code harder to read and to maintain. It is also out of step with the cleaner style used elsewhere in the app. I want plain, typed view binding with no redundant casts, and no change in behaviour.

Right now `SetElementos` in AgregarEvento reuses one local `View row`. For each view it calls `v.findViewById(...)`, stores the result in `row`, and then casts `row` into the field. Examples are `(AutoCompleteTextView) row` for `editComent`, `(EditText) row` for `TxtDescripcion` and `TxtFecha`, `(ImageView) row` for `cerrar`, and `(RecyclerView) row` for `mRecyclerView`. In several places the lookup is already cast to Button, TextView or LinearLayout before it goes into `row`, and then it is cast to the same type again. In `setmAdapter`, `mAdapter` is passed as `(RecyclerView.Adapter) mAdapter`. None of these casts is needed, because the generic `findViewById` infers the target type from the field it is assigned to. Elsewhere in the project, code such as the `findViewById` assignments to `editTextNombre` and `editTextCondominio` already does plain typed assignment. I am applying the same cleanup to the other fragments that still cast, so the style stays consistent.

I will assign each field straight from `v.findViewById(R.id...)` and drop the `row` temporary. I will keep the `xutil = new Utils(getContext())` line where it is. I am not moving this to view binding or data binding. That would touch the layouts and the build config, which is far more than a readability fix needs. For the adapter, the cast only compiles away cleanly if `AgregarVisitAdapters` is a `RecyclerView.Adapter` subtype and `mAdapter` is declared with a compatible type. I will check the field declaration before removing the cast. If `mAdapter` turns out to be typed as something unrelated, the cast has to stay or the declaration has to change.

The one real edge case is a type mismatch. With explicit casts, a wrong id fails at the cast site. With inferred types, it fails as a ClassCastException at the point of assignment. Either way it is a runtime failure, so nothing changes in practice. A test should inflate the fragment and check that every bound field is non-null and of the expected class. It should also check that the recycler still gets its adapter and item-touch listener.